The IM login manager does not fit the rest of the app. It calls a push-token uploader from an outside package, an event bus, an HTTP helper and error-report setters under names the app does not provide. It also decides whether to attempt IM login with a check that is not the account's signed-in state. The whole IM login flow should use the app's own helpers. After a successful IM login it should refresh push settings, report the invite code and post the login event. Failures should be reported with the right fields. Login should only be tried for a signed-in account.

Today, when the IM login succeeds, ImLoginManager initialises remark names and self info. It then hands off to `PushTokenUploader` from the `com.sollavo.busniess.push` package, sends the invite code with `HttpUtil.post`, and posts event 28 through `AppEventBus`. `fetchUserSig` uses the same `HttpUtil`. The error paths build an `ErrorReport` with `setCategory(0)`, and the sig failure also calls `setRawResponse(result)`. `loginIfReady` bails out unless `AppParams.isEnabled()` is true. None of these names line up with what the rest of the app uses: `EventBus`, `HttpUtils`, `setType`, `setResponse` and `PushSettingsHelper`. So the class either will not build or is wired to the wrong things.

The gate matters most. `loginIfReady` is meant to run only for a signed-in account. The new `LoginWatcher` calls it on attach and after login statuses 2 and 3, and `ResumeTasks` checks `AppParams.isLoggedIn()` before asking for a refresh. What `isEnabled` means is unclear. Switching to `isLoggedIn` makes the IM login follow the account login, which is what those callers assume. For push, I will route through `PushSettingsHelper.getInstance().refresh()`, because the GeTui service now calls that same method when a third-party token arrives. Both places then trigger one shared path, rather than keeping a second uploader from a foreign package. I keep the outside-package import out of this file altogether.

Other pieces have to exist for this to hold together. `ApiUrls` needs an `inviteCodeUrl` field and its assignment, since `postInviteCode` posts to it. `IdNameMapper.init` and `IdGenerator.load` must be real methods, because the success callback already calls them. The report fields should keep their meaning under the new setter names: type 0, the code (still -1 when parsing fails before the code is read), the message, the event name, and the raw body for the sig error.

A test should pin down four things. First, `loginIfReady` does nothing when `isLoggedIn` is false. Second, a successful login calls the push-settings refresh and posts 28 on `EventBus`. Third, each failure sends a report with type 0 and the matching event name. Fourth, only the usersig report carries the response body.